The prescription detail page has no way to show a prescription as the server returns it. We get a detail response with the patient, the prescription number, the drugs and the diagnoses, but the list adapter for this page cannot be fed that response directly.

The page should list, in order: a header with the patient's name and prescription number, one entry per drug (name, spec, usage, quantity with unit), and a final line with all diagnoses joined by "、". A prescription with no drugs or no diagnoses should still open and show its header.

Today PrescriptionDetailAdapter is a BaseAdapter whose rows are PrescriptionDetailItemRes entries, filled through setDataList. Nothing turns the server's detail object into those rows. The new PrescriptionDetailRes carries patName, a Long batchNo, a list of PrescriptionDrugUsageBackRes and a list of PrescriptionDiagnosisListRes. Every screen showing a detail would have to flatten that by hand. I'd rather do it once, in a constructor that takes a Context and the PrescriptionDetailRes and ends by calling setDataList. I keep the context in a field, probably for inflating rows later.

The flattening produces one TYPE_TITLE row first, holding the patient name and the prescription number taken from batchNo. Then it adds one TYPE_DRUG row per drug and a single TYPE_DISEASES row last. PrescriptionUtils.getPrescriptionDrugDetail already formats drugs, but it is a package-private class in the activity package. It also returns a PrescriptionDrugDetailsRes and builds usage from dosage, frequency, days and remarks. Here the detail response comments say usage should show usageDesc, so I read that directly. I reuse the same quantity rule: drugNum followed by minPackUnit when present, or empty when there is no number. The name is drugTradeName, falling back to drugChemName when the trade name is null.

For edge cases, a null batchNo becomes an empty string, not "null". A null drug list just adds no drug rows. A null diagnosis list still produces the diseases row, with empty text, so the footer is always present. Diagnoses are joined with "、", with no leading separator.

Other places have to change too. PrescriptionDetailItemRes probably needs the three type constants and setters for patName, prescriptionNo, drugName, drugSpec, drugUsage, drugNum and diseases; I still need to check what it already has. getView and the view-type methods need a look to confirm they switch on itemType. Callers on the detail page must pass the response into the new constructor.

A test should build a detail with two drugs and two diagnoses. It should check that there are four rows in title, drug, drug, diseases order. It should check the prescription number string, the fallback to the chemical name, the quantity with and without a unit, and the "、" join. A second case should use null drugs, diagnoses and batchNo, and expect exactly two rows with empty prescription number and diseases text.